The page indicator component's parameter names read poorly and don't say what they mean: "currentPage", "maxVisibleIndicators", "iconColor" and "iconSecondaryColor". Callers should get clearer names that describe the selected position, how many dots show, and the active and inactive colors, so call sites are easier to understand.

Right now ImagesPagerVisibilityContent calls VelvoNexPageIndicators with currentPage bound to pagerState.currentPage, pageCount as images.size, maxVisibleIndicators set to 5, and two colors, iconInvert and iconSecondary. The color names come from icon semantics and don't say which dot gets which color. "maxVisibleIndicators" hints at a bound, and the caller does set a cap on how many dots are visible. I'm renaming the component's parameters to selectedIndex, visibleIndicatorCount, activeColor and inactiveColor and keeping pageCount. Here I'm only renaming arguments. The values passed and the cap of 5 stay the same, which keeps the existing comment about the five-dot cap accurate.

The component's signature changes elsewhere, so every other call site has to be updated too. Keeping deprecated aliases seems unnecessary for an internal component, but I'll still look for other callers. Since this is named arguments only, the compiler will catch any I miss. A test should check that the indicator at pagerState.currentPage gets activeColor and the rest get inactiveColor, with at most five showing when there are more images.